On the per-app proxy list screen, every app row is still tappable and still shows a check box while the mode says all apps go through the proxy. A tap then quietly changes the stored selection even though it has no effect in that mode, which is confusing. The project already has a grouped-list row, FilterGroupItems, that handles these cases, but it cannot be plugged into the screen's lazy list. I want the screen's rows to be those rows, so that in "all apps" mode they show no check box and report themselves as disabled to accessibility.

FilterGroupItems is written against types that no real Compose caller provides. It implements GroupRowContent, casts its first and third arguments to GroupScope and ComposerScope, and compares remembered values against ComposerDefaults.empty. It builds its click handler as CallbackAdapter(13, onClick, itemState) and closes with endReplaceableGroup(false). The logic inside is what I want. It remembers membership of the item's names in selected, keyed on names and selected, and remembers a click adapter keyed on onClick and the item. It passes this.mode != 2 as the "selectable" argument and forwards labels and itemState.enabled to DurationUtils.ToggleItem. The problem is that a LazyColumn items block has no way to call it.

I am keeping the body and changing only its edges so it works as an ordinary Compose lambda. It becomes a Function4 whose arguments are a LazyItemScope, the index, the Composer and the changed flags. The sentinel comes from Composer.Companion.getEmpty(), and the group ends with the no-argument endReplaceableGroup. The shouldExecute call currently passes the flag bit first and the boolean second. Composer's method takes the boolean parametersChanged first, so I am swapping the order. The click adapter becomes a lambda that calls onClick.invoke(itemState, value). This probably relies on StreamAction being a single-method interface, which I still need to confirm. I prefer this to wrapping the row in a new @Composable. That would mean rewriting logic that already has the right remember keys and mode rule.

Other parts have to move with it. ToggleItem must exist as a real composable. When selectable is false it should drop the check box and make the toggleable modifier inactive, and it should hide the package name when labels is 1. Rows need a small holder carrying the app, its selection keys and an enabled flag. The screen's toggle helper changes to select(settings, keys, on). The row now reports the new value instead of asking for a flip, and selection is keyed by a list of names. The screen builds one FilterGroupItems over all entries and calls it from items(entries.size). That keeps every index within items, so the get call cannot go out of bounds.

In SettingsTest, I will switch the mode to "all apps" with the existing proxy_app_list_mode_all text. Then I will walk up from the "Example Browser" text to the node that carries the OnClick action and assert that this node has the Disabled semantics property. The existing tap assertions must keep passing. A tap adds the app's key to proxyAppListSelectedApps, and a second tap removes it again.